The scheduling code, and the screens around it, still type their state holders and composer against in-house runtime aliases such as `app.runtime.MutableValue` and `app.runtime.Composer`, not the real Compose runtime types. Code that hands real Compose state into these functions does not line up with their signatures. Their types should be the standard `androidx.compose.runtime` types, so the code matches the runtime it runs on and reads plainly.

At present `scheduledTimesEffect` takes `shownTimes` as a `MutableValue<List<ScheduledTime>>`. It waits 100 ms and then writes `times` into it. Inside `ScheduleScreen`, the remembered value is cast to that same alias before it is used. Nothing about how these work is wrong. The trouble is that the types are named after in-house wrappers, not the real Compose runtime types. Related files are being moved off the same aliases: `DefaultTimeSelector`, `StateSetterSuspendLambda` (to `ProduceStateScope`) and `ScreenContentLambda` (to `Modifier`, `Arrangement.Horizontal`, `Alignment.Vertical`). So this file has to follow, or the call sites will stop matching.

The fix is to import `androidx.compose.runtime.MutableState` and `Composer`, drop the `app.runtime` imports of those two, and retype the parameter and the unchecked cast. I keep `ComposerImpl`, `ComposerConstants` and the other `app.runtime` imports for now, because their real counterparts still need a look. Behaviour must not change: the 100 ms delay, the single write of `value`, and the group keys all stay the same. A test should check that after the delay the passed `MutableState` holds exactly the given list. The project should also compile with no type mismatch at the `scheduledTimesEffect` call sites.